In several view binding classes, the `ViewBinding` `getRoot()` and the one-argument `inflate(LayoutInflater)` always log a SEVERE message and throw RuntimeException. Any caller using the standard view binding entry points crashes. These methods should work normally: `getRoot()` returns the bound root view, and `inflate(inflater)` produces a detached binding.

Right now `PlayerGameStatsFragmentBinding.getRoot()` logs "Shaking error: Missing method…" through a `Logger` and throws a RuntimeException. The one-argument `inflate` does the same. Only `getRootLayout()` and the three-argument `inflate` actually work. The class already stores `rootView`, which `getRootLayout()` returns, so nothing is missing. The two methods are stubs that refuse to do anything. Code that reaches the binding through the `ViewBinding` interface, such as fragments or adapters calling `binding.getRoot()`, crashes at runtime.

I'll make `getRoot()` return `rootView`. I'll make `inflate(inflater)` call `inflate(inflater, null, false)`, which is the standard detached-view contract. I'm not going to duplicate the inflate-and-bind logic, so there stays one code path. The javadocs that say these methods "always throw" become false, so they go. The same stubs exist in the sibling binding classes, and `AdvancedHeaderSummaryRowBinding` even stubs `getRootLayout()`, so all of them get the same fix. Once that's done, the `Logger` import may be unused, which is worth a look. A test should inflate each binding with only an inflater and check that `getRoot()` returns the same instance as `getRootLayout()`, with no parent attached.